When the phone input becomes disabled, the soft keyboard is hidden using a throwaway local variable for the input method service before casting it. This adds clutter to the render path. Tidy it so the behaviour stays identical but the code reads as one direct step.

Right now, when phoneInputState reports getInputDisabled(), PhoneFragment looks up the SNSTextInputEditText through the snsPhoneId delegate. If the view is non-null, it stores the result of getSystemService(Context.INPUT_METHOD_SERVICE) in an Object local. It then casts that local to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. The local serves no purpose, and it hides that the cast happens right away. I want to inline it into a single expression. This matches the cleanup going on in other places, such as DocumentsAdapter dropping its unused VIEW_TYPE locals and inflate temporaries.

The semantics don't change. The null check on the edit text stays where it is. The cast still fails in the same way if the service were somehow missing. The call order is the same. I'm not adding a null guard for the service, because that would change behaviour, and that isn't the goal. No test needs anything new. The existing expectation that the keyboard hides when input is disabled should still hold.